The diagnosis payment confirmation screen is out of step with the MVP framework and contracts that the other activities in this package are moving to. It implements a view interface from a different package, overrides base-class hooks under names that differ from the framework's lifecycle hooks, and calls logging, null-check, presenter and dialog helpers through unclear names. It should fit the same framework conventions and the screen's contract in the mvp package. Payment, WeChat and Alipay handling, and the exit confirmation must behave as they do now. Until this is done, the screen stays inconsistent with its neighbours and hard to read and maintain.

Today this activity extends `BasicActivity<DiagnosePayPresenter>` and implements `DiagnosePayView` from `b2c.yaodouwang.feature.contract`. Its component hook is `injectComponent`, which takes a parameter of type `b.b.a.a.a.a_2`, and its layout hook is `getLayoutId`. It reaches the presenter through a bare field `c`. It logs the WeChat pay form through `f.a.a_2.b(...)`, and before showing a toast it passes the message to `f_2.a(...)`. None of these names say what they do. The neighbouring activities, OrderPayActivity, HarvestAddressActivity and YskRecordDetailActivity, are moving to the jess.arms conventions: `setupActivityComponent(AppComponent)`, `initView(Bundle)`, `mPresenter`, `Timber`, `Preconditions`, `showTwoBtnDialog`, and a `*Contract.View` interface under `b2c.yaodouwang.mvp.contract`. If this screen is left behind, it will probably no longer compile against the reworked base class, and in any case it will read differently from every other screen.

Several of these cases map cleanly. `c` becomes `mPresenter` in the pay button handler, in the Alipay success branch that calls `queryPayResult`, and in the WeChat event handler. The `f.a.a_2.b` format calls line up with `Timber.d`, since the arguments are a format string plus values. The component parameter becomes `AppComponent`, and the Dagger builder chain inside that method stays as it is. The layout hook becomes `initView` and still returns `R.layout.activity_diagnose_pay`. The dialog helper is renamed to `showTwoBtnDialog`, with the same four arguments, so the "暂时不进行支付" exit confirmation keeps its text and its "dialog_exit_hint" tag.

For `showToast`, I am replacing `f_2.a(message)` with `Preconditions.checkNotNull(message)`. The call sits in front of the toast and takes the message only, so a null guard is the most likely reading. That means a null message throws instead of reaching `UIUtils.showToast`. The callers I can see in this file pass literals or concatenations such as "支付失败:" plus the memo, so they should be fine. Messages coming from the presenter side are worth a quick look, though.

I am implementing `DiagnosePayContract.View` rather than keeping `DiagnosePayView` under a new import. The sibling screens all pair a contract class in `mvp.contract` with a nested `View`. The presenter and `DiagnosePayModule` probably need the same switch to the contract type. Otherwise the `new DiagnosePayModule(this)` argument or the presenter's view type will not line up. That module, and the base class's abstract methods, still need checking outside this file.

I am leaving the payment logic alone. That covers the mapping of "weChatPay" to "WXPay"/"WXPayApp" (anything else goes to Alipay), the creation and registration of the WeChat API on each payment, and the server re-check by prescription ID after any WeChat event or an Alipay success. The gson round-trip of the pay form also stays, including its `TypeToken` call with its unclear method name. Each import swap has to come out exactly: drop `f_2`, add `Timber`, `Preconditions` and `AppComponent`, and swap the contract import.

A test should confirm that the activity compiles with every `@Override` matching the base class, and that `initView` returns the diagnose pay layout. It should check that tapping pay sends the right channel pair to `mPresenter.payOrder`. It should check that a `WeChatPayEvent` triggers `queryPayResult` with the bean's prescription ID, and that back press shows the two-button dialog with the same labels. A `showToast(null)` case would pin down the null-check behaviour.